The common title bar always uses one built-in layout, one way of tinting and padding for the status bar, and one way of setting up the toolbar. On top of that, CommonActivity quietly builds this bar whenever a screen returns a title resource or a non-empty title. Screens that need a different header end up fighting the default. The title view should become a base that each screen's own title view completes, with its own layout, views and title handling. CommonActivity should show a title bar only when the screen explicitly supplies one.

Right now CommonActivityTitleView is a concrete class that does everything itself. bindLayout returns R.layout.echat_common_activity_title. getContentView looks up baseTitleRootLayout, baseTitleToolbar and baseLogo, calls BarUtils to set the status bar colour and add a top margin, and makes either baseTitleStubScroll or baseTitleStubNoScroll visible depending on mIsSupportScroll. It then looks up commonTitleContentView and calls setTitleBar, which installs the toolbar as the support action bar, turns on the up arrow, sets the title and calls applyLogo. On the activity side, CommonActivity.bindTitleView builds one of these whenever bindTitleRes is not View.NO_ID, or when bindTitle is non-empty. Every screen that names a title therefore gets this exact bar.

The problem is that layout, view ids and status-bar handling are all fixed inside the library class. I am not adding more hooks or flags to the existing implementation. I am making the class abstract, and bindLayout, getContentView, setTitleBar and updateTitle become abstract. The shared state stays in the base: the fields, both constructors, the logo handling that keeps a logo until the views exist. Each subclass then supplies its own layout and finds its own views in it, as the class comment will say. Because the base no longer builds a default, CommonActivity.bindTitleView can no longer create one, so it simply returns null and its comment changes to match. The NO_ID comment on bindTitleRes loses its reference to bindTitle being tried next. The TextUtils import there goes away, and in the title view so do the ActionBar and BarUtils imports.

The static defaultStatusBarColor helper served only the removed CommonActivity path and the title-resource constructor. So I fold ColorUtils.getColor(R.color.echatStatusBar) straight into the title-resource constructor. That constructor keeps the same default colour, and the helper goes.

The main edge case is behavioural. Any screen that relied on bindTitleRes or bindTitle alone now gets no title bar and mTitleView stays null. Each such screen needs an override of bindTitleView that returns a concrete subclass, and every caller that touches mTitleView or updateTitle still needs checking for null. Subclasses implementing setTitleBar should probably still call applyLogo, or a logo set early will never show. The echat_common_activity_title layout and its ids may now be unused, and that needs a look. ETopDialog also loses its setTitle(CharSequence) override in this change. Callers passing a CharSequence title to that dialog should be checked so their titles still reach the dialog's title view.

For tests, I want to pin down four things. A CommonActivity that does not override bindTitleView has a null mTitleView and its layout is used as is. A concrete test subclass of the title view has its getContentView called after its bindLayout is set as content, and returns its content area. updateTitle on that subclass updates mTitle. The title-resource constructor resolves the status bar colour to echatStatusBar.